When the create-geozone screen relaunches itself, whether after the location permission is granted or after returning from settings, a zone saved in the new copy never reaches the zones screen that opened it. That list does not refresh to show the new zone. Saving after a permission prompt should update the list just as saving without one does.

CreateGeoZoneActivity has two places where it starts a fresh copy of itself. One is after returning from settings when clickSetting is set. The other is once both location permissions are granted. Each time it passes only the vehicle_id extra, calls startActivity, and finishes. The zones screen probably launched the first instance with startActivityForResult under request 1888. The copy is started without that request, so its setResult goes nowhere, and the finishing original is the only one tied to the caller. Adding FLAG_ACTIVITY_FORWARD_RESULT to both relaunch intents hands the caller's request to the copy. I prefer this to having the zones screen reload the list in onResume, because the create screen already reports back through its result.

The test for the permission path should check that the flag is set on the relaunched intent. Robolectric does not forward the result, so the test then has to save a zone in the copy, deliver that copy's result code and intent to the zones screen as request 1888, and confirm the new marker appears. The settings path gets the same flag and probably needs a similar check.